The clipping classes for each screen size hard-code the screen width as a bare number in every full-width touch area: menu items, game-settings rows, the pause, resume, sound and quit areas, and the rematch button. This spreads a size fact across dozens of lines, and it is easy to get one wrong when a layout is copied or adjusted. I want these full-width areas to take their width from one declared screen width per class, with touch behaviour exactly as it is today. The player position getters should also be tidied without changing the values they return.

Today each full-width touch area in the 240x400 clipping class is built as a new Clip with x at 0, its own y and height, and the literal 240 as its width. This applies to the play, help, about, Fb and more-games main menu entries, the four game-settings selectors, the pause, resume, sound and quit-game areas, and the rematch clip. The number is always the screen width, but nothing in the code says so, and a reader has to match it against the class name. The sibling classes for 240x320 and 360x640 follow the same pattern, using 240 and 360 respectively.

The cause is simply that the width was typed inline when each clip was written. The risk is drift: if a class is copied as the starting point for a new resolution, every one of those literals has to be found and edited by hand, and any missed one leaves a touch strip that is too narrow or too wide. Using the class's named screen width in each of these clips makes the intent visible and puts the value in one place. I need to confirm that a SCREEN_WIDTH constant is in scope for this class and equals 240. If it isn't, it must be declared with that value so every clip keeps exactly the same dimensions.

I'm only touching clips that truly span the full width, which here means clips that start at x 0 with a width of 240. Other clips in the class use their own offsets and widths, and those numbers are not the screen width, so I leave them alone. I don't want to compute widths at runtime through getScreenWidth either. A constant keeps each getter as cheap as it is now.

While I'm in the file, getPlayerStartPositions and getPlayerDefenderPositions each assign a fresh array to a local and then return it. Returning the array literal directly is equivalent. Each call still produces a new array, so a caller that mutates the result still can't corrupt later calls, and the values stay as they are: -15, 120, 60, 20, 0, 60 for the start positions and 16, 105, -30, 70, 61, 70 for the defenders. The same tidy-up goes into the 240x320 and 360x640 classes so all three resolutions stay consistent.

A test should pin down that nothing observable moves. For each clip I convert, it should check that x, y, width and height match the old numbers, with width still 240 for this class. It should also check that the position arrays return the same contents and that two calls return distinct array instances. Running the same checks against the other resolution classes would catch a constant declared with the wrong value.